The return-to-supplier editor still wires its quantity and lot handlers through the document API it used before, which the rest of the document model has moved away from. It should use the current lot-handler API on both the row editor and the document. Otherwise handlers are not attached or cleared consistently with the other delivery editors.

Today attachListeners picks one handler as a DocumentItemHandler. With a source delivery, lot mode gets QuantityChangeHandler3 and otherwise no handler at all. Without one, lot mode gets LotSelectionHandler and otherwise ValueAssignHandler. The handler goes onto targetRow.getItem() through setHandler and onto the document through setItemHandler. The reset path also clears the document with setItemHandler((DocumentItemHandler) null). Other editors now go through getLotHandler on the document, so this editor should follow the same path. I plan to declare the local as LotHandler, put it on the row with targetRow.getEditor().setListener, and put it on the document with setLotHandler. The same instance still has to reach both places, as the existing comment requires.

The null case stays valid, both for "no handler" and for the reset. I keep the explicit (LotHandler) cast, probably to pick the right overload, just as setCustomer((Customer2) null) does. I still need to check that QuantityChangeHandler3, LotSelectionHandler and ValueAssignHandler are assignable to LotHandler. A test should cover all four combinations of source delivery and lot mode. In each case, the row editor's listener and the document's lot handler should be the same instance, and null in the case with a source delivery and no lot mode. After a reset, the document's handler should be null.